The similar-apps list adapter doesn't compile against the current project. Its icon loading uses short, unclear method names on the Glide request chain instead of the readable calls the other adapters use. It also still refers to the old camel-case base-URL field in `ApiConfig` and to older download-helper and `DownloadInfo` method names.

The adapter should build again against the current `ApiConfig`, `DownloadManager` and `DownloadInfo`, and use the same Glide style as the sibling adapters. Icons, download progress, pause and error states should behave exactly as before.

Right now the adapter loads each icon through `Glide.with(context).load(...)` and then calls `.h()` and `.a(R.mipmap.loading_bg)`, with no clear meaning from the names. It ends with the normal `diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.icon)`. Relative icon paths are prefixed with `ApiConfig.baseUrl`. The download callbacks call `DownloadManager.getInstance().calculatePercent(progress, total)`. They fill `DownloadInfo` through `setPath(path, false)`, `setSoFar` and `setTotal`. The sibling adapters I am updating alongside this one use `ApiConfig.BASE_URL` or `ApiConfig.IMAGE_BASE_URL` and a readable Glide chain. This adapter is left pointing at names the rest of the project is moving away from, so it will stop compiling.

For Glide, the calls in the sibling adapters show what the unclear methods mean. `.h()` sits where `asBitmap()` goes, and `.a(R.mipmap.loading_bg)` is the placeholder. I'll use `asBitmap().placeholder(R.mipmap.loading_bg)` so all adapters share one chain, and keep `DiskCacheStrategy.ALL` and the target view as they are.

For the URL I'll use `ApiConfig.BASE_URL`, which `SimilarAdapter` already uses for the same "http or relative" rule. I'll update the comment above the branch so it names the right field. The `contains("http")` test stays as it is. An icon with "http" anywhere is still loaded as given, and everything else gets the prefix.

The download side follows the renamed API. Progress uses `calculateProgress` in both the progress and paused callbacks. `DownloadInfo` is filled through `setFilePath`, `setDownloadedBytes` and `setTotalBytes`, in the pending setup and in the error and paused handlers. I considered keeping local wrappers under the old names, but that would hide the rename instead of finishing it. The path setter needs care. The old call passed `false` as a second argument, and the new setter takes only the path. I need to check in `DownloadInfo` what that flag controlled, probably whether the path is a directory. Then I can confirm that the one-argument form gives the same result. If it doesn't, tasks resumed from this list could end up with a different file path. I also need to confirm `calculateProgress` gives the same percentages as `calculatePercent`, including when `total` is zero.

Everything else stays untouched. The status bytes -1 for error and -2 for paused are unchanged. So are the name match that keeps a recycled holder from showing another task's progress and the "continue" label on pause. The star rating and tag handling are also unchanged. Any other caller of the old `DownloadInfo` setters, `calculatePercent` or `ApiConfig.baseUrl` needs the same update. A project-wide search should turn those up.

A test should check three things. First, an icon value containing "http" is requested unchanged, and a relative value is requested as `BASE_URL` plus the value. Second, the percent shown on the progress button matches what it showed before for the same progress and total, including a zero total. Third, after a pending event the stored `DownloadInfo` carries the event's id, url, path, status, downloaded and total bytes. It should still update those fields on error and on pause.